The screen-load mapper for bag staging no longer builds against the current bag staging model. It still uses old names for the temperature-tagged label templates, for the drop-off information and step fields, and for the staging data's quantity and multi-batch flag. It also passes a read-only list of entered locations where a mutable one is now expected. The view model's load path now goes through this mapper, so the staging screen cannot load until the mapper matches the current types. Loading should behave exactly as before.

Today the mapper chooses the label quantity by matching the batch's `labelGenerationTemplate` against `TEMPERATURE_REGULATED` and `TEMPERATURE_REGULATED_NO_SPLIT_UP`. The template enum now names these `TEMPERATURE_TAGGED` and `TEMPERATURE_TAGGED_4X4`. The branches themselves stay as they are. The first still passes the delivery's order items with `UIVersion.V2`. The 4x4 one passes an empty list with `UIVersion.V1`. A restored `bagLabelQuantity` still takes priority over both. I am only renaming the match targets, so no template changes which branch it takes.

The drop-off mapping also uses stale parameter names. `DropOffInformation` now takes `selectedDeliveryId`. Its `Step` takes `title` and `photoUrl`. The source model still exposes `topic` and `imageUrl`, so I map `step.topic` to `title` and `step.imageUrl` to `photoUrl`. The trailing positional `0` becomes `currentStep = 0`. That keeps every argument named and makes it plain that a fresh drop-off sequence starts at its first step.

The `BagStagingData` construction needs the same treatment. `batchLabelQuantity` becomes `bagLabelQuantity`, and `isMultiBatch` goes into `showMultiBatchUi`. I keep the local `isMultiBatch` value as it is, since only the parameter name changed. `enteredLocations` is now a `MutableList<BagLocationEntry>`. The fresh path already builds a `mutableListOf`. The restored value is probably typed as a plain `List`, so I call `toMutableList()` on it. I could make the restored state's type mutable instead, but copying is the better choice: it makes the types line up, and later edits to the staging data cannot reach back into the saved state object. If no restored locations exist, the grouping fallback runs as before: shelf first, then fridge, then freezer, and other types get no entry.

Other callers are moving to the new names too. `OnLoadMapper` now hands off to `LoadScreenMapper(vm)`, and `LabelCountUpdatedMapper` uses the renamed generator arguments. I still need to check that nothing else builds `BagStagingData` or `DropOffInformation` with the old names. Tests should cover several things:
- each temperature-tagged template picks the right inputs;
- a restored quantity and restored locations are kept;
- a restored location list is copied rather than shared;
- drop-off title, steps and photo URL are mapped and `currentStep` starts at zero;
- `showMultiBatchUi` reflects the multi-batch value.